Many methods in the main window class, such as stopTimers, loadData, initLayout, the three handle…Action methods and the access$… helpers, have empty bodies. Their comments talk about repository history instead of saying what the method does. A reader can't tell from them whether the empty body is intended. Each empty method should instead say plainly that it does nothing. The same wording should be used across every class that has such stubs, so that it reads consistently and doesn't go stale.

In MainFrame, every method from stopTimers through access$6000 has an empty body with the same explanatory comment. The same holds for init helpers like loadSettings, initTable and fillTable, the event handlers taking an ActionEvent, and the oddly named access$2100 and its siblings, whose naming scheme is unclear. The comment points at project history rather than describing the method. That tells a maintainer nothing about the current contract, and it reads as if behaviour is missing by accident. The fix is to state the fact directly: the method does nothing.

I could delete these methods outright. However, they are probably invoked from listeners or other classes, so that needs a check first and is a larger change than rewording. I could drop the comments entirely, but a bare empty block looks like an oversight and may trip empty-block checks. I could throw UnsupportedOperationException, but that changes runtime behaviour for every caller, which is exactly what I want to avoid. So the bodies stay empty, the signatures stay identical, and only the comment text changes to a short, uniform sentence.

The wording isn't unique to this class. MainForm, TextTarget, ReportViewer, DateFrame, ThemeFrame, ReturFakturFrame and many others carry the same note, sometimes ending "for it" and sometimes "for this handler". I'll search the whole project for both variants so no file is missed. Since nothing executable changes, there is no behaviour for a unit test to pin down. The useful check is a search confirming the old phrase no longer appears anywhere, plus a compile to make sure no comment edit broke the code.